The update dialog test in JobsTest expects "Atoms and Elements" to be the first row and "Acids, Bases and Salts" the second. The order of update rows is not something the app promises, so the test breaks whenever rows come back in a different order. It should check only that both chapters are listed.

Right now the test reads the chap_main_title_update text of rows 0 and 1 in id_recycler_update and compares each to a fixed title. The adapter count is already asserted to be 2, so what matters is which two chapters are offered, not their order. I'll gather both titles into a HashSet and compare it with a set of the two expected names. Sorting both lists would also work, but a set states the intent more plainly. Because the expected set holds two distinct names, a duplicate title can't slip through.

The shared row helper in AppTestBase also needs to change. It currently uses getChildAt(position), which returns the child view at that layout index, not the item at that adapter position. I'll have it scroll to the position and then use findViewHolderForAdapterPosition, so the row it returns, and later clicks, match the adapter item. The two clicks that follow still touch both rows, so which row holds which chapter doesn't affect the update.